The production company movies screen and the filtered movie lists page through the app's own in-house pagination type. Their query builders should return AndroidX Paging sources instead, so these lists use the standard Paging library. That makes them consistent with the Room-backed paging now used for company movies.

ProductionCompanyMoviesQuery.buildQuery switches on kind and returns a pagination.PageSource built from the repository's DAOs. FilteredMoviesQuery does the same. Meanwhile the company activity is moving from an API-backed paging source to a database-backed CompanyMoviesPagingSource. The new cursor-based sources extend androidx.paging.PagingSource, so a builder typed as PageSource no longer fits what the callers and loaders produce. The narrow fix is to change the import and the return type of buildQuery to PagingSource. I don't want to wrap or adapt the old PageSource, because the Room invalidation and LIMIT/OFFSET loading already live on the PagingSource side.

I still need to check that each case branch in the switch actually returns a PagingSource. That means checking that the DAO methods on mediaLinkDao and the movie repository now hand back the AndroidX type, and that any other implementers of Producer are updated the same way. A test should confirm that each kind yields a PagingSource that loads pages and invalidates when the underlying tables change.